The junk clean test says it follows the user, but it doesn't check what the user sees. It unticks an app by building a fresh row from the adapter instead of tapping the row on screen. It never checks that both rows and the total size are laid out and visible. It stops once the success page is started, without opening it. The test should check that the value and both rows are really on screen. It should untick through the visible row's checkbox, then open the success page and see that its status reads "清理完成" and is visible.

Today the test runs JunkActivity, reads "180" and "B" from tv_rom_value and tv_rom_unit, and then calls getView(1, null, list) on the ListView's adapter. It sets the cb_finish checkbox in that row to unchecked. That row is made on the spot and is not in the window, so the test only passes if toggling a detached view changes the shared data, which is probably true but not how a user unticks. Nothing checks that the ListView has laid out two children, or that any of them has height or sits inside the window. At the end, the test only compares the class name of the intent that CleanRomActivity fires with CleanRomSuccessActivity. So a success page that crashes, or shows an empty status, would still pass.

I'll keep the text value in a local so I can also check it is on screen. I'll assert that list.getChildCount() is 2 and that the value and both children are visible, using a shared CleanJobs.onScreen check: isShown, a height above zero, and a non-empty global visible rect at the default screen size. The garbage clean test needs the same check for its RecyclerView rows and speed-up button, so it belongs in the helper rather than in each test. Then I'll tap the real child's checkbox with performClick, so the row's own click path does the unticking. The CheckBox cast and import are no longer needed. The file checks for alpha deleted and beta kept stay as they are, because unticking beta must still spare its files.

For the success page, I'll keep the intent from CleanJobs.next(rom), run CleanRomSuccessActivity with it for a short time, and read tv_status. It should read "清理完成" and be on screen. The page probably starts animations that post frame callbacks without end. Pausing the Choreographer through ShadowChoreographer.setPaused(true) before running it should stop those callbacks from keeping the looper busy. The risk is that pausing also holds back layout; onScreen needs a height, so that check will show if it does.

Opening the page exposes that CleanRomSuccessActivity.initView skips super.initView, so the base SuccessActivity probably never fills in the status. That call has to be added alongside this test. The test should pin down that the visible second row is what gets unticked, that exactly the ticked app's cache goes, and that the success status is both set and visible.